The ranking and singer screens each name the same request callbacks, service lookup and teardown differently: failed/succeeded here, onResult/onError or onLoadError/onDataLoaded elsewhere, with from versus getInstance and cancel. That makes the shared listener hard to follow and to reuse, for example in a new singer search tab. All screens should follow one set of names.

Right now this album view gets its service through AppComponent.from, implements the ranking callbacks as onRequestFailed and onRequestSucceeded, and calls albumRequest.cancel() in its release path before nulling the requester. Sibling views do the same jobs under other names: getInstance, onResult/onError, onLoadError/onDataLoaded, and loadData, startLoading or loadNextPage for paging. Since RankingListener is one interface, I am settling it on onRequestError and onRequestSuccess, using AppComponent.create for the lookup and RankingRequester's release for teardown, and updating every implementer together. Keeping the old names next to the new ones as aliases would only carry the confusion forward.

In this file that means renaming the two overrides and switching the lookup and teardown calls. The callback bodies keep dismissing loadingDialog as they do now. I still need to confirm that release() on the requester still stops any pending callback, because the comment above it depends on that. A test should check that both callbacks dismiss the dialog, that nothing reaches the view after release, and that every RankingListener implementer compiles against the renamed methods.